BossAi still carves terrain through game.terrainCarver.carve. The rest of the codebase is moving terrain destruction to a single crater and block-blasting entry point; Trajectories, for example, now goes through the craters blast call. Because of that, the boss's digging behaviors no longer match the rest of the game and may stop building once the old carver path is gone. These behaviors are the body parts burying into solid ground, the upward column clears, and the tunnel carved ahead of the boss. They should go through the same terrain-blasting service as everything else, keeping their current positions, radii and strengths.

Today BossAi calls game.terrainCarver.carve(at, radius, strength) in four places. The first is the per-part loop, which carves at partRadius + 0.7 with strength 3, and again at partRadius + 1.6 with strength 6 when deep is set. The second is the upward sweep in 2.5-unit steps at partRadius + 0.8 with strength 5. The third is the vertical column that carves every 2.2 units from mid-height to 1.5 past a top capped at 40 above the feet, at radius 2.1 and strength 3. The fourth is the forward clear that steps 2.4 at a time along the height, at radius 2.3 and strength 3. Other code is converging on a single craters service. Trajectories already calls craters.blastBlocks(point, radius, strength) with the same three-argument shape. So the boss should call that too, rather than keep a separate carver reference.

I am keeping this a straight call-site swap. I will not touch the loop bounds, step sizes, the carved counter or the isSolid guards, so the boss digs exactly where and as often as before. The only behavioral question is whether blastBlocks treats its third argument the same way terrainCarver.carve did. Both take a center, a radius and an integer. That integer is probably a strength or falloff, but I still need to check in the craters implementation that the values 3, 5 and 6 mean the same thing there. If they do not, the deep double carve and the column clears would change in size. I also need to confirm that blastBlocks does not spawn its own debris. If it did, the explicit game.debris.spawn calls after the column and the forward clear would double up.

Beyond this file, I should look for any remaining terrainCarver users or a now-unused field on the game object. A test should place the boss partly inside solid terrain and check that the expected blocks are removed for both the normal and the deep case. It should also check that the upward column stops at the capped top, and that the carved count stays within its existing limit.